The component dispatcher does not compile against the libraries the app actually ships. It implements placeholder interfaces for the Rx disposables and observers, the Glide loaders and encoder, the ViewPager, the profile-installer diagnostics callback and the Material tab listener. Its method names and signatures do not match the real callbacks, so none of them would ever be called. It needs to implement the real library interfaces with their proper names, type parameters and required members. Image loading from content URIs, tab-to-page syncing, profile-install logging and the intruder fetch must then work as intended.

The dispatcher is one class that takes a `target` and a `kind` and implements many callback interfaces. Today those interfaces come from short local packages such as `loaders`, `encoders`, `tabs`, `profile`, `pools`, `pager`, `observers` and `disposables`. Its overrides carry names that belong to none of the real libraries: `createSurfaceProcessor`, `createUriFetcher`, `writeStreamToFile`, `onStateUpdate`, `onPageSelected`, `onProfileInstallResult` and `logProfileCompressed`. The URI fetcher path also builds classes with unclear names (`e_2`, `m_2`) and a leading integer argument. The intruder observer likewise gets an extra leading `0`. Against the real Glide, RxJava 3, AndroidX and Material artifacts, none of this lines up. The class will not compile, and even if it did, the frameworks would call methods it never overrides.

I'm pointing the imports at the real types. That means `com.bumptech.glide.load.*` for the encoder, options, model loaders, `DataFetcher`, `StreamLocalUriFetcher` and `ArrayPool`, and `io.reactivex.rxjava3` for `Disposable`, `DisposableHelper` and `ConsumerSingleObserver`. It also covers `androidx.viewpager.widget.ViewPager`, `ProfileInstaller.DiagnosticsCallback` and `TabLayout`'s `Tab` and `OnTabSelectedListener`. For `AppUtils` and `ViewExtensions` I use import aliases onto `app.core.LazyUtils` and `app.compat.ViewUtils`. Renaming every call site would touch far more code for no behavioural gain. The same reasoning applies to `UriLoader.LocalUriFetcherFactory`, aliased as `UriFetcherFactory`, so the supertype list stays readable.

The Glide interfaces are generic, so I pin them to the one shape this class serves: `ModelLoaderFactory<Uri, InputStream>`, `Encoder<InputStream>` and `LocalUriFetcherFactory<InputStream>`. The encoder's first parameter then becomes `InputStream` rather than `Any`. Both factories name their method `build`, one taking a `MultiModelLoaderFactory` and one taking a `Uri`. Kotlin resolves these as overloads, so there's no clash. The URI build returns `StreamLocalUriFetcher(resolver, uri)`, which is the library's argument order. `ModelCache` needs explicit type arguments in the kind-23 constructor and in the cast inside the loader build. I still need to confirm that `CachedModelLoader` accepts that cache type and satisfies the declared `ModelLoader<Uri, InputStream>` return type.

The real interfaces also demand members that don't exist yet. `ModelLoaderFactory` needs `teardown`, which stays empty. `OnTabSelectedListener` needs `onTabUnselected`, also empty. The diagnostics callback splits into `onResultReceived(code, data: Any?)` and `onDiagnosticReceived(code, data)`. The result handler keeps its code-to-string table, including the empty message for code 9 and unknown codes. The diagnostic handler still logs only "DIAGNOSTIC_PROFILE_IS_COMPRESSED", but it now receives a code it ignores. That mapping deserves a later look. The tab callbacks become `onTabSelected`, which keeps setting the ViewPager item to `state.position`, and `onTabReselected`, which stays empty.

Other files have to agree with this. The new `RxUtils` returns an RxJava 3 `Single` scheduled on io with results observed on the main thread, and `ConsumerSingleObserver` takes just the two consumers. Whether `CallbackConsumer` implements RxJava 3's `Consumer` still needs a check. `BillingManager` now carries a coroutine `scope` alongside its nullable `context`. The two `p_2.t0` calls and the null check before saving the settings model switch to `scope`, and the nearby comment is updated to match. The signature `p_2.t0` expects needs confirming, and so do the `div.binding` package and the other renamed packages.

Tests should pin down the observable behaviour. The URI `build` should yield a stream fetcher over the target `ContentResolver`. Kind 23's loader `build` should give a `CachedModelLoader` and any other kind a `UriLoader`. `encode` should return true on a full copy and false on an IOException. `onTabSelected` should move the pager to the tab's position. Result code 1 should log "RESULT_INSTALL_SUCCESS" and code 9 an empty message. Beyond those, the class simply compiling against the real dependencies is the main thing this work must guarantee.